The RFx currency page does not accept the currencies a buyer picks in the browser. The multi-select picker's script writes every chosen currency into one hidden field, separated and bracketed by pipes. The server instead reads separate repeated values, so a real submission is misread. Picked currencies should be read exactly as the page posts them, so the event's supported currencies include all of them.

Today `_picked` in DefineRfxCurrencyPageProcessor calls `getParameterValues` and turns each repeated parameter into a list entry. That matches the posts the tests make by hand, with `AvailableCurrencies` sent twice as EUR and GBP. A browser does not send that. The picker's script fills a single hidden field with a value like `|EUR|GBP|`, so the code gets one entry holding the whole piped string, not the codes. I'll read the single parameter and split it on "|" with `StringUtility.stringToList`. With that, the `Arrays` import is no longer used and `StringUtility` needs importing. I'm assuming the utility skips the empty pieces at either end and copes with a missing parameter, because the old code returned an empty list for null. That still needs a check.

The tests in this class have to post the form the way the script does, with one `AvailableCurrencies` value `|EUR|GBP|` in both the currency test and the exchange-rates test. Each test should still show that EUR becomes the primary currency. The wizard test should also post both currencies through the real form and confirm that the REST view's `supportedCurrencies` lists GBP. Other pages that use the same picker probably follow the same pipe format.